Telemetry event building for the debug, error and configuration ordinals reaches for things that probably do not exist in their current form. It calls context and error-event helpers as if they sat on the `TelemetryErrorEventHandler` class, and it imports the batch writer and the view-tracking strategy types from packages that likely do not hold them. The code should go through the real handler API and the real SDK tracking and persistence types, so it compiles and produces correctly filled events. The current fallbacks must keep working: an unknown source becomes ANDROID, and a missing configuration produces an error event.

The `when (ordinal)` block builds three kinds of telemetry. For 0 it resolves an event context, then assembles a `TelemetryDebugEvent` with view and action ids taken from that context. For 1 it builds an error event. For 2 it builds a `TelemetryConfigurationEvent`, or an error event carrying "Trying to send configuration event with null config" when `configuration` is null. The context and the error events both come from calls written as static helpers on `TelemetryErrorEventHandler`: `resolveEventContext(datadogContext)` and `createErrorEvent(handler, ...)`, with the handler passed in as the first argument.

The handler already does this work itself. `extractRumContext(datadogContext)` is an instance method that turns a missing rum feature entry into an empty map, so every lookup yields null. It is private today, so nothing outside the class can reach it. The error-event builder is probably `toTelemetryErrorEvent` on the instance, taking `errorStack` and `errorKind`. I will call both on `handler` and widen `extractRumContext` to internal. I prefer this to adding companion wrappers that forward to the instance, because wrappers would duplicate the API and keep the odd pattern of passing the handler as an argument. I still need to confirm that this file is in the same module, since internal visibility depends on it.

The imports need the same fix. `ActivityViewTrackingStrategy`, `FragmentViewTrackingStrategy` and `MixedViewTrackingStrategy` belong to `com.datadog.android.rum.tracking`. This matters beyond compiling. The configuration branch maps the strategy with type checks, so checks against the wrong classes would never match, and `viewTrackingStrategy` would silently come out null. The writer should come from `persistence.BatchDataWriter`. I will alias it as `EventWriter` so the rest of the file keeps its existing name.

I will also switch to named arguments where the constructors probably have more parameters than the call sites assume. That covers `Telemetry(message = ...)`, `Telemetry(configuration = ...)`, and the trailing `telemetry = telemetry` in both event constructors. If optional fields sit before `telemetry`, positional passing could bind to the wrong slot or fail. The same goes for naming `errorStack` and `errorKind`, so the stack and the kind cannot be swapped.

Some behaviour must survive the change. An unrecognised source string is still logged at ERROR under USER and falls back to ANDROID rather than dropping the event. A null configuration still yields the error event with the exact message above. Null view or action ids from the context still produce null `View` and `Action` objects, not empty ones. The handler also gains a `trackingFlag` for configuration events to report; I don't wire it in here, and I will check separately where it gets read.

Tests should cover each ordinal. The debug event should carry the message and the view and action ids from the rum context. The error event should put the stack and the kind in their own fields. A configuration event without a config should come out as that specific error event. A mixed tracking strategy should map to `MIXEDVIEWTRACKINGSTRATEGY`. A missing rum entry should leave view and action null without throwing.